The reader lays its page out badly in three ways. The ActionBar shows when a book opens and sits over the top of the page, hiding the first lines. At large type sizes the last line of a page slides under the page-number strip at the foot of the screen. And when text is selected a second time, the share button in the title bar does not come back, though the bookmark button does. A reader should see every line of a page, with nothing drawn over it, and should be able to share every selection.

At present BookView.pageHeight takes the view height less twice the vertical margin. That fits the text to a symmetric box, but the reader lays the page-number and percentage strip over the foot of the page. With the type at 40sp that strip is about two text lines tall, taller than the fixed margin, so the last line of each page lands under it. I mean to keep the top margin as it is and make the bottom margin at least two lines at the current text size, measured from font bottom to font top, which counts the font padding. I take the larger of that and the old margin, so small type keeps its present layout. I prefer this to moving the strip elsewhere or giving it a background, because the page stays readable and only the pagination changes.

With a shorter page the page breaks move. The second chapter in big type now starts its second page at 229 rather than 230. Every assertion that pins 230 has to change, here in the forward-paging test and the progress-restore test, and in the notes tests and the comment in ReaderSteps. The highlight at the break in the notes tests also shifts by one newline, and one notes test that picked the second word of the page now selects the first line, probably because the page now opens on a blank line. I expect the page count and the "3 / 5" label to stay the same.

The ActionBar problem is simpler. ReadingFragment already hides its own title bar on open and only adds a menu-visibility listener to the ActionBar. I hide the ActionBar at that same point, so the reader opens with both bars hidden. The share problem comes from showTitleBar(forceShowCheck): it forces reader_bookmark visible again but not reader_share, so after one selection has hidden share, the next selection leaves it hidden. I set share visible alongside bookmark and update the doc comment to match.

For the tests I need a helper in ReaderSteps that returns a view's top in the window, using getLocationInWindow. The opening test should check that either the ActionBar is not showing or the inner text's top plus its padding is at or below the bar's height. I write it that way so the test still means something if a device shows the bar. In the settings test I take the last non-whitespace character after the font change, find the bottom of its line in the layout, and check that it ends at or above the top of pageNumberView. That check depends on real glyph widths for where lines wrap, so that test runs in Robolectric's native graphics mode. The sharing test then selects again, at offsets 24 to 28, and asserts that reader_share is shown.

One edge case: pageHeight reads the paint of innerView, so it has to run after the text size is applied, or it measures with the old font. I still need to check that the relayout after a settings change picks up the new size before it paginates. The settings test will catch a failure here, because the last line would fall below the strip.